Searching the task list has two problems. The filter's background step overwrites the list the adapter is drawing from before the result is published. Teacher names also match only with exact case. Results should appear only when published, and both title and teacher searches should ignore case.

In TasksAdapter, performFiltering runs on the filter's worker thread, yet it assigns tasksListFiltered directly. For an empty query it assigns tasksList, otherwise the new list. The adapter reads that same field while binding and counting items, so the UI can see a list swap it was never told about until publishResults runs. I want performFiltering to build its answer in a local result and return it through FilterResults.values, so only publishResults touches the field. I am not adding locking, because the Filter contract already hands results over on the main thread. For an empty query the result is still tasksList itself, not a copy.

The teacher check also passes the raw charSequence into getTeacher_name().contains, which is case sensitive. The title check lowercases both sides, so I'll make the teacher check lowercase both sides too, and update the comment to match.

The courses, certificate and book adapters share the same field-write pattern and need the same fix. A test should run performFiltering on a separate thread and then check that the adapter's item count has not changed.